The comments around the beacon reconnect flow say the retry after the "connecting" wait dialog runs immediately, without waiting 10 s (or 3 s after the user taps retry), and that it usually lands back on the skip/retry window. That describes a bug that isn't there and invites someone to "fix" it. The comments should say accurately when the retry runs.

In the ROZLACZONY branch, the code calls beaconHelper.polacz(), shows tepyCzekaczek(10000, …) and then calls udzielonoPrawidlowejOdpowiedziPo10Sekundach(). The ok() handler in the retry popup does the same with a 3000 ms dialog and udzielonoPrawidlowejOdpowiedziPo3Sekundach(). The current comments read the plain call sequence and conclude that the retry fires at once. The one above the 10 s call even says that despite its name it does not wait. That ignores the subclass AktywnoscPunkSciezki_, which probably overrides or wraps these methods so that they run when the dialog ends. So the delay the method names promise is real, and the comments are wrong.

This is a comment-only correction, so runtime behaviour stays exactly as it is. I still need to check in AktywnoscPunkSciezki_ how the delay is wired before I write that it runs when the dialog ends. AktywnoscDialog has the same misleading remark next to zakonczenieDialoguPo10Sekundach(), so it gets the matching wording for AktywnoscDialog_. There is no logic to test. If a check is wanted, it should confirm that the retry sees the connection state only after the wait.